LoginContainerActivity imports config.LanguageManager under the alias ResourcesHelper and calls it by that alias in attachBaseContext. Anyone reading or searching the code cannot easily tell the locale wrapping comes from LanguageManager. The activity should refer to it by its real name, with unchanged behaviour.

Right now the activity imports config.LanguageManager as ResourcesHelper. Its only visible use is in attachBaseContext, where it passes ResourcesHelper.wrap(newBase) to super so that anything reading resources later sees the wrapped context. The alias makes the call read like some general resources utility rather than the language manager. A search for LanguageManager usages also misses this spot. I am dropping the alias, importing LanguageManager directly and calling LanguageManager.wrap(newBase). The call target and argument stay the same, so runtime behaviour should not change.

No other files are changing alongside this one. Other files probably use the same alias, and I still need to check for any other ResourcesHelper references in the project. A real ResourcesHelper class could clash with the name and should be left alone. No new test is needed beyond confirming the code compiles and the login screen still appears in the chosen language.